The fields of OperationContext are named presenter, repository and notifier, but they hold a key store loader, a Base64 encoder and a file logger. Callers such as SignedStamp read confusingly as a result. The field and constructor parameter names should describe what each one holds, so the signing code is easy to follow.

OperationContext holds three public final fields. A KeyStoreLoader sits in presenter. A Base64Encoder is stored as ErrorReporter in repository. A FileLogger is stored as ErrorListener in notifier. The constructor parameters use the same misleading names, and even the Javadoc mentions "repository and notifier". So SignedStamp ends up reading base64Signer.presenter.loadKeyStore() and casting base64Signer.repository to Base64Encoder, which hides what is going on. I rename the fields and parameters to keyStoreLoader, encoder and logger and fix the comment to match. The declared types stay ErrorReporter and ErrorListener, so this is purely a rename with no change in behavior or API shape.

Because the fields are public, every reader has to follow. SignedStamp's three accesses need updating, and I still need to search the project for any other uses of the old names. There is no logic to test. The existing signing tests should still compile and pass unchanged.